Leaving the cut statistics screen before the Daily page's background count has started its UI update can crash the app. That happens if the user backs out right after opening it. The app should instead drop the count quietly and return to the previous screen.

In DailyFragment, the AsyncTask's doInBackground calls getActivity().runOnUiThread and posts a Runnable that calls updateUIWithData. If the user leaves the screen before the task runs, the fragment is detached and getActivity() returns null, so the call throws. There is a second case: the task runs while the screen is still up, but the posted Runnable only executes after the screen has been left. updateUIWithData then touches views of a fragment that is no longer added. I capture the activity once into a FragmentActivity local and return early if it is null. Inside the Runnable I check isAdded() before updating. I keep the existing structure rather than reworking the task, because the counting stays on the UI thread either way. DataFragment has the same pattern around SelectNum and gets the same guard.

A test should hold the AsyncTask executor and let the Daily and Data counts run only at chosen points. The Daily task should run on another thread before the user presses back, so its update lands only after leaving. The Data task should run only after the screen is gone. The test then asserts that the app is back on the Me page without crashing.